On the alarm handling screen, the handling-type wheel never offers "Forward" (dispatch), even for ordinary event alarms that should be forwardable to another user. Event alarms need to offer forwarding again. Fence and ADAS alarms, which are not forwarded, should keep a wheel without it.

Today, when the handling row is tapped, AlarmDealActivity builds the wheel from AlarmHelper.getDealwithTypes() and always drops ALARM_DEALWITH_PENDING. Because of that, the branch in the loop that maps PENDING to the alarm_handle_dispatch label never runs, so no alarm can be forwarded from this screen. The activity already has a hideForward flag for fence and ADAS alarms. The fix is to remove PENDING only when hideForward is set, and to keep the dispatch label mapping as it is. I prefer this to removing PENDING from getDealwithTypes() itself, because other code probably relies on that list. It is also simpler than building a separate list for each alarm type.

Choosing Forward has to lead to the user picker, and the picked user has to be handled after that. I still need to check that this path works end to end. Tests should pin down two things. An event alarm's wheel reads "Processed", "Ignored", "Forward", and picking a user and confirming records that handler. An ADAS alarm's wheel lists no Forward.